The director panels (song, timeline, settings) each expose a result-forwarding method called onActivityResult_2. The name is unclear and reads like a stray override of the framework callback. Give it a name that says what it does, and keep the behaviour and the dispatch order in the activities unchanged.

Each panel's onActivityResult_2 returns true only when it consumes a result. DirectorSongLayout does so for an OK result with SONG_PICKER_REQUEST_CODE that carries a song. The timeline consumes asset picker results, and the settings panel always returns false. The hosting activities call these in order and act on the boolean: ReplayEditorActivity tries the song panel, then the timeline, then settings, and AssetEditorActivity calls the timeline. The "_2" suffix explains nothing, and it sits next to the real onActivityResult. I'll rename the method to handleActivityResult. I won't make the layouts override or hook into the activity callback, because these are views and the activities already own the dispatch.

The rename has to be applied to all three layouts and every call site at the same time, or the project won't compile. Comments that mention the old name need updating too: the javadoc on SONG_PICKER_REQUEST_CODE and the dispatch comment in ReplayEditorActivity. I should also search for any other callers, probably none. Signatures, conditions and return values stay identical. Tests should pin that down: a song result still sets hasUserSelectedSong, and unrelated results still fall through to super.onActivityResult.